When a CSS rule's output is deferred until every rule has been read, its rtl conversions are lost or mixed up. By the time output runs, the shared rtl state holds whatever the last selector produced. Each deferred rule should emit the rtl results it computed itself, so right-to-left output stays correct.

Today a DeferCssRule only carries the node and its ordinary rules. The rtl results live in rtlCssContext.rtlResult, a single map that initialize() clears for every selector. The deferRules loops call addStyleSheet only after all rules are processed. At that point rtlResult holds the last selector's state, or nothing at all. So every deferred rule reads the wrong rtl data. Keeping a reference to the shared map would not help, because clear() wipes it in place. That is why initialize() has to allocate a fresh map instead.

I give DeferCssRule an rtlRules map with a setter and a getter. In each of the three processing paths, after attributeCheckChange fills the last deferred entry, I store the current rtlResult on it. Before each deferred addStyleSheet call, I restore that map into rtlCssContext. A test should cover two deferred rules with different rtl properties and check that each output carries only its own rtl values.